The handler for the change-mobile response in MobileChangeActivity is named MobileBindResultHandler2. The name sits next to the similar MobileBindResultHandler22 and does not say what the handler does. Give it a clear name that says it handles the change-mobile response, so maintainers stop mixing it up with its neighbours.

When MobileChangeActivity submits the new mobile number and check code, it builds an UpdateCheckTask around a MobileBindResultHandler2 that holds the activity and the new number. That class handles the response and shows errors as a long toast. Its name comes from a numbered series (MobileBindResultHandler22 is imported right beside it) and gives no hint of its real job. I want a name that ties it to changing the mobile number. Adding comments or leaving a numbered alias would keep the confusion, so I am renaming the class outright.

Behaviour stays exactly the same. The constructor still takes the activity and the mobile string, and only the type name changes. Every reference needs updating: this activity's import and the place it constructs the handler, plus BindSuccessDialogListener, which stores and accepts the handler as its owner. Other references probably exist, so a project-wide search for MobileBindResultHandler2 is needed. It must match the whole word, or it will also catch MobileBindResultHandler22, which must not change. A clean compile is the real check. Beyond that, a test should confirm that the change-mobile flow still hands the response to this handler.